The generated binding for the master course package row is still referenced as ItemMasterCoursePackageBinding from the `databinding` package. Binding classes across the app are moving to clearer names under `app.binding`, and this bind wrapper must follow or it will no longer compile. Its behaviour should not change. The shared INSTANCE still binds an inflated item view, and the recorded signature string stays as it is.

CoursePackageBindFunction is a MethodReference and UnaryFunction. Its INSTANCE is built with arity 1, the binding class, the name "bind" and a JVM signature string. invoke casts its argument to View, runs NullChecks.checkParameter on "p0", and returns ItemMasterCoursePackageBinding.bind(view). The binding is now named MasterCoursePackageItemBinding and lives in app.binding, so the import, the class literal, the call in invoke and the doc comment all have to point there. MasterCoursePackageBindFunction wraps the same binding and moves the same way, and so do the other binders such as ItemMallBinder and SelectionBinder.

I am leaving the signature string exactly as it is, still naming ItemMasterCoursePackageBinding. The sibling binders also keep their old signature strings. That string is descriptive metadata for the reference and is not used for the call itself, but whether anything compares it against the class is worth a check.

The cast and the null check stay in the same order, so a non-View argument still fails at the cast. A test should bind an inflated row through INSTANCE and get back a MasterCoursePackageItemBinding. It should also confirm that passing null still fails the parameter check.